Outside test mode, getMobileDataEnabled in ContactsImsCommon never looks at the phone. It just returns whatever mGetMobileDataEnabled already holds, which may not match the device's mobile data setting. Features that depend on mobile data, such as video calling decisions, can then act on a wrong value. The method should report the phone's actual mobile data state.

Right now getMobileDataEnabled only assigns mGetMobileDataEnabled when isTestMode() is true, copying ImsTestMode's mobileData. In normal operation it logs and returns the field as it stands, so the answer depends on whatever last wrote that field, or on its default. That is why the report can drift from the real setting. The simplest fix is to ask TelephonyManager through mApplicationContext.getSystemService(Context.TELEPHONY_SERVICE) and call isDataEnabled() on every non-test call, storing the result in the same field so the log line and return stay as they are. I'm not adding a listener or a cache: a fresh read is cheap and can't go stale. Anything else that writes mGetMobileDataEnabled probably still needs a look, since this read will now overwrite it.

The test should start in non-test mode, set data enabled on the shadow TelephonyManager, and assert true. It should then flip data to disabled and assert false, which proves the value tracks the phone rather than a stored one.